The remote control listener code in the services package is written against reactive types whose names are unclear, such as b.b.d_2 and b.b.l, and whose methods carry single-letter names: a(), b(), m_(). Nobody reading the UDP remote-control listener can tell which call emits a key event, reports an error, finishes the stream, or checks whether the subscriber has gone away. The code should use the standard RxJava 2 types and their readable method names, with the same runtime behaviour. This makes the remote control and discovery paths maintainable and easier to reason about.

RemoteCommandListener is a Runnable. It holds an endpoint, a multicast lock and an emitter typed as b.b.d_2<String>. Inside its receive loop it stops when emitter.b() is true. It pushes each non-empty key event with emitter.a(keyEvent) and reports unexpected exceptions with emitter.a(e). After the socket is closed it calls emitter.m_(). The emitter comes from MulticastLockSubscriber, which is a FlowableOnSubscribe-shaped source wrapped with a BUFFER backpressure strategy. That makes it a FlowableEmitter, and the calls map onto isCancelled, onNext, onError and onComplete. The overloaded a() is the trap. With opaque names, one method means both next and error, told apart only by argument type.

I'm changing the emitter type to FlowableEmitter<String> in the field, the constructor, create() and the local in run(), and swapping each call for its named counterpart. The loop check becomes isCancelled() and not isDisposed(), because a FlowableEmitter exposes cancellation. That matches what b() did, which was ask whether downstream had cancelled. I'm not changing control flow. SocketTimeoutException and SocketException are still swallowed inside the loop, and the outer finally still closes the socket before completion. Renaming just this file won't compile, because it's wired to its callers. MulticastLockSubscriber, RemoteControlServerSubscriber, DiscoveryListenerTask and RemoteControlService all need the same translation. The Observable side there uses isDisposed(), subscribe(onNext, onError, onComplete), Schedulers.io().createWorker().schedule, filter, flatMap, doOnSubscribe and doFinally. RemoteControlService still chains through other stream helpers with single-letter calls, and those probably need a look later.

One edge case stays as it is. onError can fire inside the loop and the loop keeps running, so onComplete may still be called afterwards. RxJava ignores signals after a terminal event, so behaviour doesn't change. A test should subscribe to the Flowable, feed a datagram, and check that the matching key string arrives via onNext. It should also check that cancelling the subscription ends the loop, releases the lock and closes the socket.